Our TLS connection spec and several other places in the app convert collections through the project's own `ListUtils`/`CollectionUtils` helpers, which only repeat what the Kotlin standard library already provides. I want these call sites to use the standard library directly, so this duplicated helper layer stops being a dependency and behaviour matches stdlib semantics.

In `TlsConnectionSpec`, both the cipher-suite accessor and the TLS-version accessor build an `ArrayList` by parsing each string, with `CipherSuite.Companion.parse` for suites and `TlsVersionParser.parse` for versions. Each then hands that list to `ListUtils.toList` and returns the result cast to `List`. `ListUtils.toList` is probably a copy of the stdlib's `toList`, but that still needs a look. I'll switch both calls to `CollectionsKt.toList` from `kotlin.collections` and swap the import. The Java file calls the facade class directly, with no extension syntax, and the parsing loops stay as they are.

Other files are moving the same way. Kotlin call sites become plain extension calls (`first()`, `toSet()`, `single()`), and Java ones call `CollectionsKt`. Whether `app.repository.ListUtils` can then be deleted depends on call sites elsewhere, which I still need to search for. A test should check that both accessors return lists with the same elements, in the same order, as before.